The Compose helper references across the UI layer are inconsistent. The same box measure-policy factory is called as `create`, `forAlignment` or `measurePolicy` depending on the file. The shared node constructor is referred to as `DEFAULT_CONSTRUCTOR`, `nodeConstructor`, `NODE_FACTORY` or `CONSTRUCTOR`. Alignment and sentinel constants mix screaming-case and camel-case. This makes the composables hard to read, hard to search and easy to break when the shared helpers change. Every caller, including the content panel, should use the one canonical name for each helper and constant, with no change in behaviour.

In the content panel composable, the outer box builds its measure policy with `BoxMeasurePolicy.create(alignment, false)`, where `alignment` is `Alignments.BOTTOM_START`. The inner padded, fill-max-size box reuses that same alignment and calls `create` again. On first composition (`getInserting()`), both boxes create their node via `ComposeConstants.DEFAULT_CONSTRUCTOR`; otherwise they call `useNode()`. The logic is fine. The problem is naming. Other composables reach the same things as `forAlignment`, `measurePolicy`, `nodeConstructor`, `NODE_FACTORY` and `CONSTRUCTOR`, so one concept has several spellings.

I'm settling on the names that mirror the underlying Compose API: `BoxMeasurePolicy.boxMeasurePolicy`, `ComposeConstants.Constructor` and `Alignments.bottomStart`. The sibling files are converging on these same spellings, along with `ComposerConstants.Empty` and the `NodeSetters` names. I could add alias methods and keep the old names working, but that would preserve the confusion I'm trying to remove. A straight rename at each call site is clearer. The arguments stay as they are: the same alignment value and `false` for both boxes, and the same inserting/useNode branching. Because of that, the composition structure shouldn't shift at all.

The edge cases are mostly about completeness. Every remaining reference to the old names across the project has to move in the same pass, or the build breaks. That includes the other spellings in sibling files, such as `paddingDefault` versus `paddingSymmetric` and `materialize` versus `materializeModifier`. I still need to check whether the helper classes themselves are renamed in step, and whether anything reaches these names reflectively. A compile of the whole module is the main guard. Beyond that, a test should pin down that the panel still lays out its children bottom-start, offset by `positionMetrics`, and that the inner box still applies the top padding from `paddingState` and fills the available size on both first composition and recomposition.